Every call that gives a player or mob a potion effect wraps a single effect in a one-element Potion array, like new Potion[]{MobEffects...}. The chant cooldown and explosion penalty in the chant event handler do this, and so do the chant worker and the unstructured magic buffs. The wrapping is noise: it makes one-effect calls hard to read, and it needs a Potion import that is used for nothing else. Callers should pass the effect directly. The applied effects, durations and amplifiers must stay exactly as they are now.

Right now the chant event handler calls Alchemy.applyPotion and Alchemy.applyPotionHide with new Potion[]{...}. In the explosion chant, non-creative casters get MobEffects.field_76437_t at amplifier 2 for the chant's cooldown. The two magicDone overloads give WizardryPotions.arcane_jammer at amplifier 6 for 2 seconds or for the given time, unless func_184812_l_ is true, and those cases are already skipped. In each call the array holds exactly one element. The only job of the Potion import is to let the code build these arrays.

I think the Alchemy helpers either already take the effects as varargs or are being changed to, so callers can pass the Potion on its own. I still need to check how Alchemy declares them. With a varargs parameter, a bare argument gets the same array built by the compiler, so behaviour can't change. I could keep the explicit arrays, since varargs accepts them too, but then the clutter I'm trying to remove stays. A single-Potion overload would also work, but it would duplicate the array version for no gain. Once the arrays are gone, I can drop the Potion import here. PotionEffect stays imported, and whether other code in this file still uses it needs a look.

The same cleanup has to happen in ChantWorker's three magicDone variants, which use curse_of_spellcaster, and in UnstructuredMagic's buff actions: slowness-like, speed, jump, regeneration, ward and paralysis. The paralysis call keeps its Math.min cap. The spawnParticle call in Spelling, which passes an empty new int[0], gets the same varargs simplification. A test should check that casting still applies the same potion, duration and amplifier, that the effect is still hidden where applyPotionHide is used, and that creative players still get nothing.